The camera-permission-denied dialog on the TV sign-in screen no longer builds, because the shared cancelable-dialog helper now has one unified signature. This screen must be brought in line with it so the app compiles and users still get the dialog that links to the app's settings.

Right now `AuthOnTvFragment` calls `createCancelableDialog` with the named arguments `ctx`, `positiveButtonClickCallback` and `positiveButtonText`. The login screens elsewhere use their own variants, such as the extension form with `positiveButtonClick`. Those call sites are moving to one top-level helper whose parameters are `context`, `onAgree` and `positiveTestId`. I'm not sure why it is called `positiveTestId`. It still takes the string resource, `R.string.settings`, as the button label, so I just pass the same value under that name. Since every argument here is named, I only need to rename the three keywords. The order of `title`, `onAgree`, `positiveTestId` and `message` can stay as it is.

Behaviour must not change. The title and message still branch on `it.isRtl.isTrue`: the RTL strings take no app name, and the LTR strings are formatted with `applicationName`. The agree action still launches `ACTION_APPLICATION_DETAILS_SETTINGS` through `settingsLauncher` with this app's package URI. A test should check three things: the dialog shows the right title and message for both RTL and LTR, the positive button reads "Settings", and tapping it fires the app-details settings intent. I still need to check any remaining callers of the old names.